Callers across modules use a blank-string helper called StringUtils3, whose name is unclear and inconsistent. They should use the plainly named com.iflytek.lib.utility.StringUtils instead, so every module checks blank strings through one obvious utility. Behaviour must not change anywhere.

In StickerItemViewHolder the sticker cover is chosen by StringUtils3.isNotBlank(sticker.assetsIcon). A non-blank assetsIcon loads the asset under "sticker" plus File.separator. Otherwise iconUrl is loaded. The same helper is used in EditTextLengthFilter, BaseListFragment, ShareDialog, AppConfig.setUid and many other places. The goal is one consistently named utility, so I am switching the import and each call site to StringUtils rather than adding a wrapper or an alias that would keep both names around. In this file only the import and the single isNotBlank call change.

I still need to confirm that StringUtils in com.iflytek.lib.utility offers isNotBlank and isBlank with the same semantics for null, empty and whitespace-only input. Some callers pass an explicit CharSequence cast, so the method must accept CharSequence. Every remaining StringUtils3 reference has to be found and converted, and the file can probably go once nothing uses it. A test should pin down that null, "" and whitespace-only count as blank, so a blank assetsIcon still falls back to iconUrl.